The profile card binding class, along with the other generated-style binding classes, still implements an unclear interface named S.a_2. It also looks up each child view through an equally unclear helper, S.b_2.a. Nobody reading the code can tell what these are. The bindings also do not fit the standard AndroidX view binding contract, so any code that expects a normal ViewBinding cannot use them. The classes should implement the standard AndroidX view binding types and use the library's child lookup. Their behaviour must stay exactly as it is today.

Right now ProfileCardBinding implements S.a_2. Its static bind method fetches six children by numeric id through S.b_2.a, one at a time. The ids are the avatar, the RCFrameLayout frame, the badge, the name text, the info text and the footer text. Each result is cast to its expected type and checked for null before the next lookup runs. Only when all six are found does bind cast the root to FrameLayout and build the instance. The names S.a_2 and S.b_2 say nothing about what they are. Judging by how they are used, they are probably the view binding interface and the child-by-id lookup.

I'll make the class implement androidx.viewbinding.ViewBinding. I'll switch every lookup to ViewBindings.findChildViewById, and add the two imports. I'm not going to write a local helper to replace S.b_2. That would only swap one odd name for another, and the library already offers a documented equivalent that other tooling understands. The ids, the casts, the nesting and the null checks stay the same. So a view of the wrong class still throws ClassCastException at its cast, and a missing id still leaves the chain at the first gap. The footer id is shared with GameItemBinding's strokeText. Here it only has to resolve to a TextView, and the new lookup keeps that.

The same rewrite goes into ProfileCardBinding4, ProfileCardBinding5, SettingsBinding and the other binding classes. The build also needs the viewbinding artifact on the classpath, which still needs a look. Once nothing references S.a_2 or S.b_2, whether they can be deleted needs checking too. A test should inflate the profile card layout and confirm that bind returns every field non-null and that getRoot is the FrameLayout. A second check should remove one child and confirm bind still fails at that id.